When a user closes the pay sheet for a callback order and opens it again, Alipay is shown as selected, as it is in the layout's default state. The payment method that actually goes through is still the one picked last time. Reopening the sheet should bring the real choice back to Alipay, so the icons and the charge always agree.

The holder keeps `num` as a field (1 Alipay, 2 WeChat, 3 Caifutong, 4 balance) and defaults it to 1 only when the holder is constructed. The pay-sheet method inflates a fresh view every time and looks up `weixinselImage`, `caifutongImage` and `yuepayImage` again, so the icons show the layout's default. Meanwhile `num` keeps whatever the last tap set. After reopening, the screen says Alipay, but `num` can still be 2, 3 or 4, and the payment request probably uses that stale value.

An alternative would be to redraw the icons from `num` each time the sheet opens, but that means the previous pick persists, which nobody asked for. Resetting `num = 1` right after the views are looked up is simpler and keeps the icons and the state in step. The field's doc comment needs to say this. The same pay-sheet code exists in the other callback/pre-callback adapters, so each of them needs the same reset. A test should pick WeChat, dismiss, reopen, then pay without tapping, and check that Alipay is used.